The settings screen's sections are also built from a separate file, through a content class that lays out the title, the general settings and the notification settings. That file calls functions named showTitleSection, showGeneralSettings and showNotificationSettings, with parameter names that don't match the real composables in the settings screen file. Those composables are private, so nothing outside that file can reach them. The section content needs to render the actual Title, GeneralSettings and NotificationSettings so it builds and shows the same UI as the screen itself.

In the settings screen file, Title, GeneralSettings, NotificationSettings and the scroll helper modifierForScrollToSection are all private. The section-content class in the other file calls names that probably don't exist anywhere: showTitleSection, showGeneralSettings and showNotificationSettings. It also uses parameter names like onThemeSelected, onGeneralClick, isElectionNotificationsEnabled and channels, which don't match the real signatures. So that class either fails to compile or relies on duplicates that have drifted. The fix is for it to call the real composables, which means opening their visibility.

I'll make them internal rather than public, which keeps them inside the module. That's enough for a sibling file and for tests in the same module. Copying the composables into the other file would only repeat the drift. modifierForScrollToSection also becomes internal, since the caller builds a scrollModifier and applies it through Modifier.conditional for the appearance and notification sections.

The caller then has to map its arguments onto the real names. onThemeSelected goes to onThemeTypeClick, and onGeneralClick goes to onCookieClick. On the notification side, uiState.isElectionNotificationsEnabled goes to sectionEnable, and uiState.areAllNotificationsEnabled goes to electionEnabled. Those two pairings look odd, and I want to check that they are meant, not swapped.

The radio list file gets the same treatment. Its Title and related helpers become internal, and the item lambdas there now render Title(Modifier) instead of RadioListFooter. That makes two internal Title functions that differ in parameters, so I'll confirm they are in different packages or overload cleanly.

A test should render the section content and assert that the settings title, the general block and the notification block appear. It should also check that the theme and cookie callbacks reach the right handlers.